The home screen fragment's field names no longer match what they hold, which makes the ad and billing code hard to follow. The field called `adLoader` holds a `BillingManager`, while the `AdLoader` instance sits in `adsManager`, so every call reads as if it goes to the wrong object. The setup method is named after ads although it sets up billing. The variable `activeScheduleID` holds a list position, not a schedule id. `formatDuration` takes a parameter oddly named `duration1`. Each name should say what it holds, with behaviour left exactly as it is.

Today the fragment keeps two collaborators whose names are crossed. `adLoader` is typed `BillingManager` and is what `isReady()` and `getLedger()` are called on. `adsManager` is typed `AdLoader` and is what `loadNativeAd`, `populateAdView` and `showInterstitial` go through. Anyone reading `adLoader.getLedger()` in the timetable click handler, or `adsManager.loadNativeAd(...)` in the ad display code, has to check the declarations to know which object is meant. The method `setupAdLoader` builds the `BillingManager` with its `onSetupFinished` and update callbacks, so it carries the same misleading name.

The fix is to name each field after its type: the `BillingManager` becomes `billingManager`, the `AdLoader` becomes `adLoader`, and the setup method becomes `setupBillingManager`. I could rename `adsManager` to something new and leave the billing field alone, or pick looser names like `billing` and `ads`. But the fields are declared with their class names right beside them, and `AdLoader.getInstance(getContext())` already reads naturally as `adLoader = ...`. Matching the type names removes the confusion for good.

The swap has to be done with care. The name `adLoader` moves from one field to the other, so a blind find-and-replace in the wrong order would merge the two. I'll move every use of the old `adLoader` to `billingManager` first. That covers `setupBillingManager` itself, `refreshAdState`, the null-and-ready check before `postAdRefresh()` in the later lifecycle code, and the click handler that calls `showInterstitial()`. Only then will I rename `adsManager` to `adLoader` in `onCreate`, the native ad block and `showInterstitial`. The compiler helps here, because `BillingManager` and `AdLoader` expose different methods. A call that lands on the wrong type fails to build instead of quietly changing behaviour. The call to `setupBillingManager()` at the end of view creation must also follow the new name.

While I'm in the file, I'll fix two smaller names. In the timetable selector code, `activeScheduleID` is set to the loop index `i` when a schedule's `id` matches `activeScheduleId` from settings. It is then passed to `setSelection` and used to index `all`. Calling it an ID invites someone to compare it against `schedule.id`, so `activeScheduleIndex` is more accurate. Its fallback of 0 when no id matches stays as it is, as does the reliance on at least one timetable existing. The `duration1` parameter in `formatDuration` becomes `duration`. Nothing else in the method changes, so the thresholds and format strings remain exactly the same.

These fields have no access modifier, so they are package-private. I still need to check whether any other class in the package reaches into `adLoader` or `adsManager` directly. If one does, it must be updated in step, and with the swap, a stale `adLoader` reference elsewhere would now point at a different type. The Javadoc above the setup method describes behaviour rather than naming the method, so it can stay. The comment about billing callbacks reapplying the ad state also still reads correctly.

Since behaviour must not change, the main check is that the project builds and that the home screen acts as before. Billing setup should still trigger an ad refresh, and the native ad and interstitial should still go through the `AdLoader`. The week selector should still follow the active timetable. If `formatDuration` gets a unit test, it should pin the boundaries its comment describes: exactly one hour gives "1h 0m", one minute gives "1 mins", and anything over 150 minutes switches to the whole-hours form.